When another screen opens the main screen with push-notification data, the data's keys end up spread across the launch intent instead of arriving together as one bundle, so the push info is hard to find. It should arrive intact under one name. The back-press toast must keep working.

Right now `MainActivity.start` calls `intent.putExtras(bundle)`. That copies every key in the bundle into the intent's top-level extras. Code that expects the push info as one nested bundle finds nothing, and its keys can clash with any other extra. A null bundle probably fails there too, because the copy has nothing to read from. Putting the whole bundle under a single key, "pushInfo", keeps it in one piece and lets the receiving side fetch it by name. Whatever reads these extras, in `MainActivity` or elsewhere, still needs a look so it reads that key instead of flat extras.

Separately, the base activity's toast helper is now reached as `toast` rather than `toastUtils`, and the other activities and fragments move to that name. Here only `onBackPressed` uses it. Its two-second double-press check is unchanged: the first press shows the white toast, and a second press within the window calls `moveTaskToBack(true)`.

A test should start `MainActivity` with a bundle and assert that the intent carries that bundle under "pushInfo" and not as flattened keys. It should also check both back-press paths.